On the search screen, when a user picks an image to search with and compression fails, nothing happens: no upload and no message. The user should be told that image processing failed and asked to retry. Separately, the screen's initial data load should fetch hot goods rather than hot shops.

Right now the compression callback's onError in SearchActivity is empty. The comment above it says that if compression fails the flow stops and nothing is uploaded, and that is correct, but it leaves the user staring at a screen with no feedback. The smallest useful fix is a short toast in onError, "图片处理失败，请重试". The project already has an XToast utility, so I'll import it and call it with mContext instead of using the platform Toast directly, which keeps messaging consistent. Retrying compression automatically could loop on a bad file, so I'll leave the retry to the user.

In initData I'm replacing getHotShopList with getHotGoodsList so the screen starts with hot goods. I still need to check that getHotGoodsList exists in this class with a compatible signature and fills the right list view.

To test, force a compression error and confirm the toast appears and no upload starts. Also confirm that opening the screen loads hot goods along with the history data.